MapSurfaceView offers two near-identical, empty subclass hooks, onStyleError and onLayerLoaded, each taking a string. We want a single hook for subclasses. The constructor's layer-loaded callback should deliver the layer name through onStyleError, so subclasses have one method to override.

Right now the anonymous callback built in the constructor forwards onLayerLoaded(layerName) to MapSurfaceView.this.onLayerLoaded. That protected hook does nothing by default, as does the separate onStyleError(String error) hook. Two empty protected methods with the same shape is the redundancy I want gone. I'll drop onLayerLoaded and have the callback call onStyleError with the layer name. I'll also reword the onStyleError doc comment so it says the constructor's layer callback calls it with a layer name. I'm keeping onStyleError rather than onLayerLoaded, so the single surviving hook is the one whose name subclasses already override.

The risk is semantic. Any subclass that overrides onStyleError and treats its argument as an error message will now also receive layer names. Any subclass that overrides onLayerLoaded will fail to compile if it is marked @Override, or will silently stop being called if it isn't. I still need to search the project for overrides of both methods and for other callers of onStyleError. A test should check that a subclass overriding onStyleError receives the exact layer name when the callback's onLayerLoaded fires.